When the configured cache directory is an absolute path, images end up in a subdirectory named after the handle instead of in the directory that was given. Absolute cache paths should be used exactly as specified. Also, the options file stream should not leak if loading it fails.

In the base-directory logic, a cacheDir starting with "file://localhost" has that prefix stripped and is used as-is. A relative cacheDir is joined onto the existing baseDir. But a plain absolute cacheDir beginning with "/" is passed through joinPath(cacheDir, handle), so it silently gains a handle segment. That is inconsistent with the file-URL case, which points at the same kind of location, and it surprises anyone who gives an explicit path. The fix is to assign cacheDir directly in that branch. Other code may assume the handle subdirectory exists, for example when creating or cleaning directories, so it probably needs a look. A test should check that "/some/dir" resolves to exactly "/some/dir", and that the file-URL and relative cases behave as before.

Separately, while reading the options file, properties.load(is) is followed by is.close() with no protection. If load throws, the FileInputStream stays open. I wrap the load in try/finally so the stream always closes. The surrounding catch still handles the exception as it does now.